The award records keep their database columns in fields whose names have nothing to do with what they hold. The school year lives in `note`, the semester in `date`, `con_time` in `period`, `yclass` in `category`, `stdid` in `sortOrder`, `teaid` in `total`, `rsn` in `className`, `memo` in `schoolName`, and so on. Anyone reading the repository or the DAO has to keep a mental translation table, and a wrong column is easy to miss.

I want every field, accessor and query parameter to be named after the column it maps to. Stored and returned values must not change.

Today the repository copies each key of the incoming award JSON onto a `CategorizedRecord`, all but `score` through setters named for other data. `seyear` goes into `setNote`, `sesem` into `setDate`, the trimmed `con_time` into `setPeriod`, `stdname` into `setStatus`, `teaname` into `setCode`, `lib` into `setSecondCount`, and `rsnid` into `setTeacherName`. `queryAwards` takes a parameter called `classname` but compares it against `AwrdDao.Properties.Rsn`. The data ends up in the right columns, because the DAO binds `getSubject` as libname and `getClassName` as rsn. The names just mislead.

The cause is that the entity's vocabulary was never aligned with the schema. That mismatch runs through three places: the entity, the DAO's bind methods, and this repository. The straightforward fix is to rename the entity fields after the columns: `tableId`, `lib`, `libname`, `rsn`, `rsnid`, `memo`, `seyear`, `sesem`, `conTime`, `schno`, `yclass`, `setno`, `stdid`, `stdname`, `teaid` and `teaname`. Then I update every caller to the new accessors. I could instead leave the fields alone and only add comments, or add column-named aliases next to the old accessors. Comments drift and aliases double the surface, so a rename is cleaner. The `PersonRecord2`/`BassemDao` pair has the same problem with `name`, `address`, `email` and `note`. I am renaming that pair in the same pass to `seyear`, `sesem`, `semStart` and `semEnd`.

This has to be purely mechanical. The `isNull` guards stay the same. The `con_time` truncation to at most 12 characters with `Math.min` stays the same. Every JSON key stays mapped to the same column, and `score` already had a matching name. The risk is in the 18-argument constructor, where runs of Integer and String arguments sit next to each other. If two arguments of the same type are swapped, the code still compiles and the data silently lands in the wrong column. I will rename the constructor parameters in exactly their current order. In the DAO I will check each bind index against its column.

Other code also needs updating: both bind methods in `AwrdDao` (inserts and the second statement variant), plus any read-entity or cursor code there. I also need to check every other caller of the old getters and setters anywhere in the project, including UI and upload code, and any callers of `queryAwards`. Those callers pass arguments by position, so the parameter rename does not affect them.

A test should build an award JSON with every key set. It should run it through the repository, then check that each column-named getter returns the matching value and that `conTime` is cut to 12 characters. It should also insert a record and read it back to confirm that all 18 columns round-trip, including the Integer fields and nulls. Finally, `queryAwards` should still find a record by schno, lib, rsn, teaid, score and a con_time inside its two-minute window.